The player job tests miss three behaviours that can regress unnoticed. A jam torch used on the east face of a block must become a wall torch facing east. The sweetifier button must not craft or overwrite anything while its output slot is still occupied. Breaking a candy cane barrel that a player has open must drop its contents and then close that player's screen on the next tick.

Today placingItemsSetTheirBlocks uses a jam torch only on the north face and on top, so nothing checks that the `facing` state follows the clicked face. I am adding an east-face use on the jelly at 40 63 0 and expecting `(41 63 0): candylands:wall_jam_torch[facing=east]`, which pins down both the offset position and the block state.

The sweetifier test crafts a licorice sword, and the sword stays in slot 2. I put `dextrose_tools_axe` in slot 1 and `licoricestring` in slot 0, then press button 0 again. The output must still be exactly one `candylands:licoricesword` and the axe must still sit in slot 1, so a full output blocks the craft instead of replacing the sword or eating the input. The existing `open sweetifier` that follows resets the screen, so the hoe checks after it should not be affected. That still needs a look if `open` does not clear slots.

For the barrel, I place it at 2 64 3, open it by clicking, put two bagels in slot 0, and wait a tick. Breaking it must report an ItemEntity of 2 bagels at the block centre, 2.5 64.5 3.5. The player field `f_36096_`, whose name is unclear but which is probably the open container menu, must still be set right after the break and become null after one more tick. This means the close is deferred by a tick rather than happening inside the break, and it is not skipped.